The join-by-code screen types its layout alignments with the project's own `ui.HorizontalAlignment` and `ui.VerticalAlignment`, and the other screens do the same. The alignment values from `Alignments` are handed to the column and row measure-policy helpers. The project is moving these declarations onto Compose's `androidx.compose.ui.Alignment.Horizontal` and `Alignment.Vertical`, so the screen code speaks the same alignment types as the layout APIs it calls. Each local alignment in this screen should carry the Compose type, and the old wrapper types should go from this file. Layout behaviour must not change.

Right now this screen builds several columns and rows by hand. Each one reads an alignment constant from `Alignments`, such as `start`, `centerVertically` or `top`, stores it in a local typed as `ui.HorizontalAlignment` or `ui.VerticalAlignment`, and passes it into `ColumnLayouts.columnMeasurePolicy` or `RowLayouts.rowMeasurePolicy`. The file already imports `androidx.compose.ui.Modifier`, so it partly uses Compose types while still using the project's own alignment types. The same migration is happening in the counting screen, the session status card, the card header, the session content and the batch list. So the wanted end state is that alignment values are declared as `androidx.compose.ui.Alignment.Horizontal` and `Alignment.Vertical`.

The fix is to re-declare the five alignment locals with the Compose nested types and drop the `ui.HorizontalAlignment` and `ui.VerticalAlignment` imports. That covers the card's column start alignment, both row alignments inside the card, the screen column's start alignment and the title row's top alignment. I write the types fully qualified as `androidx.compose.ui.Alignment.Horizontal` and `androidx.compose.ui.Alignment.Vertical` rather than importing them. This file already imports `ui.Alignment`, and importing the Compose `Alignment` as well would clash on the simple name. The counting screen and session content can import Compose's `Alignment` directly because they don't import `ui.Alignment`. The card header also imports `ui.Alignment`, and it also uses full qualification, which matches what I do here.

This only works if the fields on `Alignments` (`start`, `top`, `centerVertically`) can be assigned to the Compose types. The measure-policy helpers also need to accept those types in their alignment parameters. I should check both in the files where they are declared; they are probably among the other changed files. If either still declares the old wrapper types, this file won't compile.

Behaviour should be unchanged. The same constants flow into the same policy calls with the same flag arguments (6, 48 and 0), and only the declared type of each local changes. One thing to confirm is that nothing else in this file still refers to `ui.HorizontalAlignment` or `ui.VerticalAlignment`. Any leftover use would break once the imports are gone, so I'll search the whole file rather than rely on the spots I know about. I also leave `ui.Alignment` and `ui.Alignments` imported, since other parts of the file probably still use them.

No new logic needs its own test. The check that matters is that the project compiles with the Compose alignment types flowing through the measure policies, and that the join-by-code screen lays out as before. That means the card column is start-aligned with 10 spacing, its rows are centred vertically and top-aligned, and the header title row is top-aligned. An existing screenshot or layout test for this screen, if there is one, should pin that down.